After a photo is saved into the secret locker, the locker's home screen does not reliably show it as a usable list. The loading state is never cleared when the records arrive, so the list can stay faded behind the shimmer and the sort header stays hidden. The row should be listed as an image with a thumbnail made by decrypting the stored photo with the locker's key. If a record in the locker cannot be opened with that key, its row should still appear, but with no picture and without breaking the screen.

In JalleTorHomeActivity, the observer on myFilesViewModel.encryptedRecordsListLiveData submits the encrypted docs to encryptedRecordsAdapter. It then turns off the swipe refresh and re-enables the swipe control and the filter tabs. It does nothing about the loading look that showLoading probably sets up: the shimmer keeps running and stays visible, rvEncryptedFiles keeps whatever alpha it was dimmed to, and the sort header's root stays hidden. So even when records arrive, the list may not look loaded. The observer is the one place that knows the records are in. I want it to stop myFilesShimmer and set it to GONE, set rvEncryptedFiles.alpha back to 1f, and make sortRecordsHeader.clRoot VISIBLE, alongside the existing refresh handling. I will check what showLoading changes so that each thing it sets is undone here.

The other half is the row content. The existing create test in JalleTorCreateTest already proves that the uploaded page is sealed with SECRET_LOCKER_ENC_KEY and decrypts to non-empty bytes. Nothing yet checks what the home screen does with that record. I want each EncryptedRecordInfo for a photo to carry fileFormatType "IMG" and a thumbnail path pointing to a file decoded from the decrypted bytes. The code that builds these rows and writes the thumbnails lives outside this test file and still needs a look. That is probably where decryption with the locker key happens and where the format type is chosen from the record's content type.

The edge case that matters is a record the locker's key does not open. Decryption will throw or return nothing, so the row must still be listed, but no thumbnail file should be written for it. Writing the sealed bytes out as if they were an image, or letting the failure escape the list code, would both be wrong. The thumbnail path must still be set on the row. The test also requires that no file exists at that path.

For the tests, I extend the existing create test. After draining the started activities, it opens "secret_locker_home" and waits until the adapter has one item. It then checks that the row's fileFormatType is "IMG" and that BitmapFactory decodes the thumbnail at width 30. It also checks that rvEncryptedFiles is shown with alpha 1f, which pins down the loading fix.

The new test, aRecordSealedWithAnotherKeyShowsNoPictureInTheLockersHome, signs in, creates a locker and waits for the key. It then builds a 30 by 20 JPEG, seals it with a different SymmetricKey and writes it to the cache directory. It uploads that file through UploadRepository the way the app uploads a record, using requestUploadInit with an image/jpeg FileType and uploadBatches inside runBlocking. It opens the home, waits for one item, and asserts that the row's thumbnail file does not exist. Going through the real upload path, rather than placing a doc into the fake api directly, keeps the test honest about how records reach the locker.